The date and time sample methods read awkwardly. Simple methods such as now, currentDate, newDate, createDate and today store a new Date in a throwaway local with a numbered name just to return it, and checkTimeDirection and reportClock keep their first clock reading in oddly suffixed variables such as start17. The samples should read naturally, with plain names and no pointless temporaries, and behave exactly as they do today. The TimeSamples class has the same pattern and should be tidied the same way.

Right now each Date factory method in DateSamples builds a new Date, assigns it to a local named date0, date2, date9, date11 or date15, and returns that local at once. The variable adds nothing. The numbered suffixes are unclear, and they make readers wonder whether some shared counter or ordering matters. It doesn't, because each local lives only inside its own method. The two clock methods, checkTimeDirection and reportClock, take a first reading from System.currentTimeMillis into start17 or start19 and compare fresh readings against it in each branch.

I want to return the new Date directly and rename the clock locals to plain start. I considered keeping a local with a better name such as date, but a name that is only returned on the next line carries no information, so a direct return is cleaner. For the clock methods the local has to stay, because the first reading must be kept for the comparisons. Only its name changes. Each method declares its own start, so reusing the name causes no clash.

Behaviour must stay identical. Every call still creates and returns a new Date. The branches still take a new reading for each comparison and print the same three messages, so I am deliberately leaving the comparison logic alone. TimeSamples has the same shape in now, currentDate, newDate, createDate, today, currentTime, getNow and its two clock methods, so I will tidy it the same way. A test should check that successive calls return distinct Date instances close to the current time.